The resource-bundle helper returned by getRx() names its UI factories inconsistently. Some take a "create" prefix, as in createMenuButton, createMenuItem and createActionMenuItem. Others use "get" (getColumn) or "localize" (localizeLink, localizeNode). Dialog code reads unevenly, and it is hard to guess which name to reach for. The dialogs, including the permission-plan editor, should use the helper's uniform, noun-style factory names with unchanged behaviour. Each menu button, menu item, action item and prompt should keep working as it does now.

The permission-plan dialog builds its widgets through getRx(). The two menu buttons, addMemberButton and addGrantButton, come from createMenuButton with the flag false. The "add user" and "add role" entries under addPrincipalButton come from createMenuItem. The trailing "otherRole" and "otherObject" entries come from createActionMenuItem with a lambda that asks for a name through prompt(findScene(this), key). Other dialogs do the same with getColumn, localizeLink and localizeNode. Each verb prefix adds noise and none adds meaning, so the helper is moving to short noun names: menuButton, menuItem, column, link, node.

For menu items I fold the plain and action variants into one name, menuItem. The overload with a trailing lambda covers the action case, so `menuItem("otherRole") { ... }` reads naturally in Kotlin. I could keep a separate actionMenuItem, but the lambda already tells the two apart. I need to confirm that the no-lambda and lambda overloads resolve cleanly and don't clash with any default parameters.

The prompt call needs its own care. The old prompt(scene, key) had no default value. The calls I touch now go through promptWithDefault with an explicit null, which should keep the field empty as before. I should check that promptWithDefault treats null as "no preset text" and still returns null when the user cancels. The isNullOrBlank guards rely on that, and I leave them alone, so a blank or cancelled entry still adds nothing. The trim on the accepted name also stays.

Every caller of the old names across the project has to move at once, which includes ConversationListDialog and StartChoiceDialog and probably more. Either the old names go away, or they survive briefly as deprecated aliases. I need to grep for createMenuButton, createMenuItem, createActionMenuItem, getColumn, localizeLink and localizeNode so none are left behind. A test should check that menuButton and menuItem still pick up text and tooltips from the bundle keys. It should also check that the "otherRole" action, after a non-blank prompt result, adds a trimmed membership, and that a null or blank result adds nothing.